Several static members of the web form are named in ways that hide what they are for. The method handle for selector 18 is called as if it appended symbols, yet it is registered as the initializer of the null-value global. The init functions for mbs, count and diamonds1 have generic names that say nothing about which global they initialize. Rename them so each name says which global variable it sets up. Behaviour must not change.

Today the ModuleMethod built with selector 18 is stored in symbolAppendFn. Its dispatch case calls web.nullValue(), and code that runs after run() passes it to addToGlobalVars under symNullValue. Nothing about it appends symbols, so the name is misleading. In the same way, zeroInt and zeroIntAlt both return intZero, and emptyString returns "". Selectors 20, 21 and 22 dispatch to them. Their neighbours, the mbsInitFn, countInitFn and diamonds1InitFn fields, and the comment about mbs, count and diamonds1 suggest that these are the initial values for those three globals, in that order. That order is my inference, so I'll check the registration code before I commit to it. I'm naming them after the variable they serve, not the value they return. Two methods both called some variant of "zero int" give no hint which global each one belongs to, and a value-based name would break as soon as an initial value changed.

This is purely a rename. I change the static field declaration, its assignment in the init block, and its one use in the code that runs after run(). I also change the three method declarations and the switch cases in web$frame that call them. The selector numbers, the return values and the order in which globals are registered stay the same. Any other references to the old names elsewhere in the project still need a search. A test only has to confirm that the globals get the same initial values as before: zero for mbs and count, an empty string for diamonds1, and the null value last.